PaymentBillActivity uses bare integers for its message codes and request codes. The handler switches on 105, 107 and 100. WebServiceUtil gets 201 and 202, and the payment page is launched and checked with 304. Nothing in the file says what these numbers mean, and the same values recur across other activities that talk to WebServiceUtil. That makes a mismatch easy to introduce and hard to spot. The codes should be referenced by meaningful shared names, in step with the other screens, and the activity's behaviour should stay exactly as it is.

Today the activity hands WebServiceUtil.getServiceResponse a type code: 201 when it submits the order cancellation and 202 when it requests the bill list. The handler then reacts to message codes. It parses the bill info on 105, toasts msg.obj on 107, and on 100 shows "订单取消成功" and removes the row at payAdapter.position locally. parsePayBillInfo posts 107 with "服务器异常" on a bad response. It starts ZfbPay with request code 304, and onActivityResult reloads from pageIndex 0 only when resultCode is RESULT_OK and requestCode is 304. These numbers form a contract with WebServiceUtil and with the result callback, yet nothing in the file records it.

I want each literal replaced by a named constant from the shared IConstant class in com.mitevia.polypass.util. The mapping is 105 to Msg_Request_Info_Success, 107 to Msg_Server_Error, 100 to Msg_Submit_Success, 201 to Web_Submit_Data, 202 to Web_Request_Info, and 304 to RequestCode_GoToPay. I could declare private static finals in this activity instead, but that would only move the magic numbers around. The point is that sender and receiver agree, and Arrearage_Quiry, PrepayPropertyFeeActivity and PolyMoneyActivity are being moved onto the same IConstant names, so one shared definition is the right home. I will not touch the 304 mentioned in the onActivityResult comment beyond what the code needs, though I may reword it to use the constant's name.

The main risk is that a constant's value differs from the literal it replaces, which would silently break dispatch. The values in IConstant still need a look. Msg_Request_Info_Success must be 105, Msg_Server_Error 107, Msg_Submit_Success 100, Web_Submit_Data 201, Web_Request_Info 202 and RequestCode_GoToPay 304. They also have to be compile-time constants, or the switch cases will not compile. WebServiceUtil probably still maps 201 and 202 to the 100 and 105 replies internally. If it does, it should ideally use the same names, but its behaviour must not change. Two case labels with equal values would also fail to compile, which is a useful guard.

A test should show the behaviour stays the same. Sending Msg_Request_Info_Success with a JSON string should reach parsePayBillInfo. Msg_Server_Error should toast its obj. Msg_Submit_Success should show the cancel toast and remove the row. onActivityResult with RESULT_OK and RequestCode_GoToPay should reset pageIndex to 0 and refetch, while any other request code or result should not.